The select-archives messages screen does not build. Its fragment and the observer that reacts to filter changes refer to the filter-mode enum by a name the compiler cannot resolve, so every spot that reads or cycles the filter mode fails. The filter mode is a nested enum of MessagesSelectArchivesFragmentVM. These references need to point at that real type so the screen compiles again. The behaviour must stay exactly as it is: the all, received and sent filter cycle, the list title, the filter button label and the query that each mode builds.

Today the fragment's buildFilterQuery, its list-title update, updateFilterButtonText and switchFilterMode all cast the value of viewModel.filterMode to MessagesSelectArchivesFragmentVM$FilterMode. switchFilterMode also assigns constants through that name. Because `$` is legal in a Java identifier, the compiler reads this as a separate top-level type with that literal name, not as the FilterMode enum nested inside MessagesSelectArchivesFragmentVM. Nothing declares such a type, so each cast and constant reference fails to resolve. SelectArchivesObserver.onChanged has the same problem in its case 0 branch, where it casts the incoming value.

The fix is to name the nested enum the way Java source expects. I could write MessagesSelectArchivesFragmentVM.FilterMode at every site. The qualified name is long and appears many times in the switch statements, though, so I'd rather add a single-type import of com.seldelin.messages.fragments.MessagesSelectArchivesFragmentVM.FilterMode and use the plain FilterMode everywhere. Importing a nested type from the same package is allowed and keeps the switch cases readable. Moving the enum to top level would also work, but it means restructuring the view model and every user of it, which is far more than this needs.

Nothing about the logic changes. The switch arms keep their case labels: RECEIVED_MESSAGES in the query and title code, and ALL_MESSAGES and RECEIVED_MESSAGES with a default arm in switchFilterMode. The cycle stays all → received → sent → all. Sent, like any other value, still falls to the default arm and goes back to ALL_MESSAGES. filterMode stays a raw MutableLiveData, so the casts are still needed; only the type they name changes.

One edge case stays exactly as it is. If getValue() returned null, the switch would throw just as it would have before, so I'm not adding null handling here. Besides the fragment and SelectArchivesObserver, I need to search the project for any other use of the `$` spelling, probably in other files tied to this screen, and convert them the same way. Otherwise the build will still fail elsewhere.

The main check is that the module compiles. Beyond that, a test should pin down the switchFilterMode cycle: starting from ALL_MESSAGES, three presses pass through RECEIVED_MESSAGES and SENT_MESSAGES and return to ALL_MESSAGES. It should also check that buildFilterQuery in RECEIVED_MESSAGES still filters on the INBOX X-list folder name with IS_HIDDEN=0 and TO_DELETE_ON_IMAP=0. Finally, it should confirm that updateFilterButtonText in RECEIVED_MESSAGES sets the "view sent messages" label and the received navbar title in pendingTag, and that the observer still skips its updates while the fragment is below STARTED.